In the tablet branch of the team players list screen, a local variable holding a GridLayoutManager is named as if it were a linear layout manager. The misleading name makes the layout setup harder to read and invites mistakes. It should carry a name that matches its actual type.

In TeamPlayersListActivity, when R.bool.tablet is true, the code casts recyclerView.getLayoutManager() to GridLayoutManager and stores it in a variable called linearLayoutManager. It then passes it straight back to setLayoutManager and calls setHasFixedSize(true). On phones, a new two-column GridLayoutManager is created instead. The comment above the branch already says tablets keep the grid declared in the layout, so the variable name contradicts both its type and the comment. Someone reading quickly could assume tablets use a linear list.

I'm renaming the variable to gridLayoutManager and leaving everything else as it is. Re-setting the same manager is redundant, and I could drop the variable entirely. But that is a separate cleanup, so I keep this to a pure rename. Nothing else should reference a local variable, so no other code needs to change. A test adds little here beyond checking that tablets still get a grid layout manager.